The POI search screen no longer compiles. Its refresh and load-more callbacks take a parameter type from a refresh package that the refresh library does not provide, and its LocationInfo import points to a package that has moved. The screen should build against the real SmartRefreshLayout API and the current LocationInfo model. Pull-to-refresh and load-more must keep their current paging behaviour.

The activity registers a RefreshActionListener on its SmartRefreshLayout. Its onRefresh and onLoadMore overrides take a RefreshEvent from refreshapi. The listener contract probably expects SmartRefreshLayout's own callback type, com.scwang.smart.refresh.layout.api.RefreshLayout. If so, these methods do not override anything, and the @Override annotations break the build. The other POI search screens and fragments are getting the same fix even though not all of them import RefreshEvent from the same package. That points to one consistent mistake and not a per-file quirk, so I'm using the library's RefreshLayout type directly rather than adding some shared adapter type. The LocationInfo import has the same kind of problem. It should resolve to com.zalsaria.keqived.himir.LocationInfo, since the old com.base.location.model path is gone.

Only the parameter types change in the callbacks. The refresh callback still calls setPageIndex with 0 and then reloadPois. The load-more callback still calls incrementPageIndex and then reloadPois. The parameter is still named refreshLayout, which shadows the field of the same name inside the listener. It isn't used there, so that's harmless. I still need to check that every use of LocationInfo in this class fits the relocated type's fields. To test, the project has to build. On device, pull-to-refresh should reset to page 0 and load-more should fetch the next page.